The move-table map orders and shows tables wrongly in two cases. When an area has some table names that are numbers and some that are not, the order can come out inconsistent, or sorting can fail. Numbered tables should come first, by value ("2" before "10"), followed by the rest in string order. Also, when loading an area's tables fails, the grid still shows the previous area's tables, so the user may move an order to a table that does not belong to the selected area. A failed load should leave the grid empty.

Today `setMapObjects` sorts with a comparator that parses both names as integers. If either parse fails, it falls back to comparing both names as strings. That ordering is not transitive once numeric and non-numeric names are mixed. For example, "9" comes before "10" by value, "10" comes before "1a" as strings, and "1a" comes before "9" as strings. The result is a cycle, so `Collections.sort` can return an order that depends on the input, or throw because the comparator breaks its contract. The `number1 - number2` subtraction can also overflow for extreme values.

I'll parse each name once into a nullable integer and use a tiered order. Two numbers compare with `Integer.compare`, which cannot overflow. A number always comes before a non-number. Two non-numbers keep the existing raw `compareTo`. The parse goes into a small static helper so the comparator reads cleanly. Names are still trimmed before parsing, and negative integers parse too, so they sort ahead of positive ones. Non-numeric names are compared untrimmed, as they are now.

For the load path, `loadMapObjectsForArea` currently only prints the exception, and the adapter keeps whatever it held before. That is the stale-data problem. Inside the catch I'll set the adapter's data to an empty list of `MapObjectWrapper`. The catch also covers failures thrown from `setMapObjects`, which now empty the grid as well. A null area ID still does nothing, so the grid keeps its previous data there, and the comment should say so. Tests should check that "10", "9", "1a", "B" and " 2" sort as " 2", "9", "10", "1a", "B" whatever the input order, and that a failing area query leaves the adapter empty.